When a complaint is booked and a voice note is recorded, the code that launches the system sound recorder sets the duration limit twice in a row with the same value. It is harmless but confusing clutter that makes the recording setup look like it does something more. The launch should set the limit exactly once, with behaviour unchanged.

In BookComplaint, the recording path builds an Intent for MediaStore.Audio.Media.RECORD_SOUND_ACTION. If isAvailable says an app can handle it, the code puts MediaStore.EXTRA_DURATION_LIMIT as AppConstants.AUDIO_DURATION / 1000L, and then puts it a second time with the same expression, before startActivityForResult with REQ_CODE_PICK_SOUND_FILE. Because putExtra overwrites the earlier value under the same key, the second call does nothing. It probably comes from a copy-paste. The fallback branch, which starts RecordingActivity, is not touched.

I will just delete the duplicate call. I won't change the unit conversion or the constant. The extra's value, the request code and the fallback all stay the same, so there is nothing new to test. A check could assert that the launched intent carries EXTRA_DURATION_LIMIT equal to AUDIO_DURATION / 1000. This goes along with related tidy-ups elsewhere, such as swapping magic numbers for named constants.